The OkHttp wrapper breaks in several ways when requests overlap or go wrong. A download that gets an HTTP error status saves the error body to the output file and reports success. A disk write error leaves the listener waiting forever. A download with no known length reports nonsense progress. Two threads can send the same tag-and-url request twice, and a cancelled call's late callback can clear a newer pending request. Error responses are never closed, and an upload body that is written a second time loses data. Downloads, duplicate suppression and cleanup should behave correctly under these conditions.

The download callback's onResponse only checks that the response is non-null. It then copies the body into downloadOutputFile and calls complete(). A 404 or 500 therefore saves the error body and reports success. If is.read or fos.write throws, the IOException leaves onResponse with both streams open, and the listener gets neither complete() nor failed(). I want a check on response.isSuccessful() first: on failure it closes the response, logs, calls failed() and returns. I also want the copy loop wrapped in a try/catch that closes fos if it was opened, closes the response (which also releases the body stream), and calls failed(). The progress update divides by contentLength. OkHttp reports -1 when the length is unknown, and that gives a negative or meaningless percentage, so when contentLength is not positive I skip the update.

Duplicate suppression in requestString_OKHttp_GET_Async and requestJson_OKHttp_POST_Async is a check-then-act sequence on concurrent maps. Two threads can both see calls.get(tagObj) as null, and the second put replaces the first thread's inner map along with its entry. Likewise both can pass containsKey(url) and both enqueue. ConcurrentHashMap already has the atomic operation for this, so I use putIfAbsent for the per-tag map, keeping whichever map wins. I also use putIfAbsent(url, call) as the duplicate test, so that registering and detecting happen in one step. A call that loses the race is simply never enqueued, which matches the current behaviour of dropping duplicates.

The cancel path removes the entry before it cancels the call, and the comment reasons that the cancelled call's later removal does nothing. That reasoning fails once a new request for the same url has been registered in between, because the stale callback's remove(url) deletes the new entry and lets a third duplicate through. In both branches of callEnqueue the removal should be remove(url, call), so it only removes the mapping if it still points at that call. The comment in the cancel method needs to say this instead of the old reasoning.

On the resource side, both the async onResponse and the two synchronous methods read the body only when isSuccessful() is true and otherwise leave it open. That holds a pooled connection until it is garbage collected. Adding an else branch that calls response.close() covers this. The successful path already closes through string().

In the progress-reporting request body, writeTo wraps the sink only the first time and caches it in bufferedSink. OkHttp can call writeTo more than once, for example on a retry or a redirect that resends the body, and each time it passes a new sink. The cached wrapper still points at the first, dead sink, so the resent body never reaches the network. The wrapper should be rebuilt on every call, and the flush afterwards stays where it is.

Tests should cover several cases. A download that answers with an error status calls failed() and never complete(). A download whose write fails midway calls failed(). An unknown content length produces no progress calls. Many threads firing the same tag and url enqueue exactly one call. Cancel followed by a re-request keeps the new entry after the old call's callback runs. An upload body written twice delivers the full bytes to the second sink.